BeatCollectionSearch logs its debug messages through a call named t.a.a.d. That name is unclear, and it does not match the readable logger call the codebase is moving to. These messages cover query text changes and row selections. They should go through the project's normal Timber debug logger, so the code reads clearly and logging behaves the same across screens.

In this search activity, afterTextChanged logs the length of the typed text, and both RowClickListener callbacks log the selected JSONObject before calling returnResult. All three calls go through t.a.a.d, which is hard to read. One of the two adapter setups wraps that call in a try/catch for NullPointerException and the other does not. I want each of these calls to go to Timber.d with the same message strings and to import timber.log.Timber. The sibling screens CollectionSearch, SearchTaskActivity and CreateFilterTaskActivity get the same treatment, so every screen ends up on one logger name. I am not adding a local wrapper or a tag constant, because the direct Timber call is the clearest option and matches what the rest of the code is getting.

The messages, the control flow and the try/catch around the first click handler all stay as they are. Only the logging target changes. I still need to confirm that Timber is a declared dependency and that a tree is planted somewhere in app startup, probably in the Application class. Without a tree these calls print nothing. A quick check is that a debug build emits "onQueryTextChange" and "selected item" lines and that result delivery is unchanged.